The home screen's bottom tab query in the presenter no longer type-checks against the surrounding home-screen code, which is being brought in line with tightened, non-null view contract types. The tab list should load again and reach the view's queryTabSuccess as before.

The presenter calls mDataRepository.queryTab with the current store's id, which must be non-null or the !! throws. It then maps the result through ServerResponseFunc<List<HomeBottomTitleBean>> and recovers with HttpResponseFunc<List<HomeBottomTitleBean>>. The repository probably declares the element as ArrayList<HomeBottomTitleBean>. Kotlin generics on RxJava's Func types are invariant, so a function typed over HttpResult<List<…>> does not accept a stream of HttpResult<ArrayList<…>>, and the chain fails to compile.

I could change the repository's signature to List, but that reaches into other callers. Instead I will type both ServerResponseFunc and HttpResponseFunc with ArrayList so they match the source. I will keep the RxSubscriber typed over List. subscribe takes a subscriber of a supertype, so onNext can still pass a plain List on to queryTabSuccess, which the contract now declares as a non-null List. A test should check that tabs reach the view and that the error path still goes through HttpResponseFunc.